The map list hides parts of its header depending on state. Once there are invisible entries, or a title bar title is set, the main entry, its headline and the query headline stop being counted. Those rows vanish or the count goes wrong. Every header row that is present should show, whatever combination applies.

Right now getItemCount branches in a way that makes the header rows exclusive. If invisible is non-empty, it adds just one row, presumably for the invisible section divider. Only when invisible is empty does it look at titleBarTitle. Then a non-null title adds one row and skips the main entry and query headline, while a null title counts the main entry (two rows with a non-empty mainHeadline, else one) plus one for a non-empty queryHeadline. So any list that has both hidden maps and a main entry or query headline under-counts. Those rows get dropped or shifted.

I'll make each contribution independent and additive: one for titleBarTitle, one or two for mainEntry depending on mainHeadline, one for queryHeadline, and one if invisible is non-empty. The position-to-view-type mapping and onBindViewHolder probably encode the same exclusive logic and still need a look so offsets match. A test should check the count for each combination, especially invisible entries together with a main entry and headlines.